The view-binding classes offer an attachToParent option on their inflate methods, and it adds the root to the parent by hand. Nothing appears to need it, and it invites misuse such as a null parent. Trim each inflate method to the form callers actually use.

Today GraphicItemBinding.inflate takes an inflater, a parent and an attachToParent flag. It always inflates graphic_item against the parent with attach set to false. When the flag is true, it then calls parent.addView itself. That manual attach path is probably unused, since graphic items look like they get handed to an adapter or container that attaches them. Keeping it leaves a way to double-attach a view, or to hit a null parent. I'll drop the flag and keep the parent only as the source of layout params. The javadoc will say the returned root is not attached.

The sibling bindings change the same way. LayoutToolbarBinding loses both inflate overloads, so its LayoutInflater and ViewGroup imports go. The Share, ShareResult and SeriesShare bindings keep only the parentless inflate, which inflates with a null parent. Every caller of the three-argument form needs checking and updating. A test should confirm that the inflated root has no parent and still carries the parent's layout params.